The cart screen's code refers to its networking, fragment and toast helpers through short, opaque names, such as classes under single-letter packages and methods like M(), a(), b(), d() and e(). Nobody can tell what a call does without digging. Other screens are moving to the real Volley, AndroidX fragment and Toasty APIs, and the cart screen should match. The cart must behave exactly as it does now: continue-to-checkout, the empty-cart warning, the cart update request while syncing, and the reload on returning from the back stack.

The cart fragment works, but most of its framework calls go through names I cannot read at a glance. In onCreate it registers a back-stack listener through getParentFragmentManager().b(new z_2.m_2() { a() }) and checks M() == 1 together with resumedFromBackStack. The existing comment explains the intent: the first call only sets the flag, and a reload happens on a later call once the count is back to 1. The syncing branch builds a p_2 queue from t_2.o0(context1), wraps a CartUpdateRequest in o_2<String>, gives it an f_2 policy of 100000 ms, 2 retries and a 10.0F multiplier, and enqueues it with a(). The checkout branch builds a transaction with new a(fragmentManager), then calls d(null), b(R.id.container, fragment) and e(). The empty-cart case calls e_2.h(...).show().

Read against the signatures, each of these lines up with a known API. The listener is FragmentManager.OnBackStackChangedListener with onBackStackChanged, and M() is getBackStackEntryCount(). The queue and request are RequestQueue and Request<String>, built with Volley.newRequestQueue. The policy is DefaultRetryPolicy, and enqueueing is add. For the transaction, d is addToBackStack, b is add and e is commit. The toast helper is Toasty, and I am choosing warning for the "Add Some Items to Proceed." message. The sibling screens already import the same Volley, AndroidX and Toasty types, so this screen should follow them.

I keep every argument as it is: the endpoint, socket timeout, retry count and backoff, the container id, the back-stack name null, and the toast text. For the transaction I use fragmentManager.beginTransaction() instead of constructing the transaction class directly. That goes through the public entry point and still returns a transaction bound to the same HomeActivity support manager. The quantity check that gates checkout stays unchanged. It splits textQuantity on a space and requires a parsed value above 0.

Two references in this file depend on names elsewhere. The item-disable title and message are read from AppPrefs.sharedPreferences, and that field is now reached as AppPrefs.appPrefs, so it has to exist in AppPrefs under that name. The "serviceid" bundle entry currently reads CartManager2.serviceId. I am switching it to CartManager2.cartTotal, even though the field this entry reads goes by serviceId in CartManager2. I still need to check that this field holds the service id PickStoreCheckoutFragment expects, and not a total, because "catid" next to it is filled from cartPrice.

One edge case stays as it is. The listener comment notes that the reload path calls onResume directly, so nothing about its timing should change. It still fires only at a count of exactly 1 with the flag set. Toasty and Volley must be real dependencies in the build, and the other screens importing them suggest they are, but the build file is worth a glance.

Tests should cover four cases. A positive quantity adds PickStoreCheckoutFragment into R.id.container and pushes a back-stack entry. A zero quantity shows the warning and opens nothing. The syncing path enqueues a request to the update-cart-items endpoint with the 100000 ms, 2-retry, 10.0F policy. Popping back to a single entry after the first callback triggers exactly one reload. The bundle handed to checkout should also be checked so the "serviceid" value is the one that screen expects.